The event add/edit screen's owner class is changing the names of the shared fields that its picker listeners use. These are the scratch formatters, calendar and formatted string, plus the start and end date-time strings. The screen also now adjusts the end time through its own method instead of a static helper. The start-date listener still uses the old names and the old static call, so it no longer matches its owner. It must keep exactly the same behaviour under the new names: the date field text, the stored yyyyMMdd prefix and the end adjustment.

Today the start-date listener builds two SimpleDateFormat objects on the owner, "MM-dd-yyyy" in primaryFormat and "yyyyMMdd" in secondaryFormat. It sets tempCalendar from the picked year, month and day and shows the locale date in startDateField. It then replaces startDateTime.substring(0, 8) with the yyyyMMdd text. After that it nulls the scratch fields and calls CalendarEventAddEdit.adjustEndDateTime(owner). The owner, probably CalendarEventAddEdit, now calls these fields dateFormat, timeFormat, calendar and formattedTime. It stores the strings as startDate and endDate, and it offers adjustEndTime() as an instance method. This listener has to follow, or it will not compile against the owner.

I am keeping this a pure rename and not reworking the listener into local variables. The other three listeners (start time, end date, end time) get the same mapping, and keeping the four alike makes them easy to compare. The new names do not line up perfectly with their use. Here "timeFormat" holds the yyyyMMdd pattern, and in the time listeners "dateFormat" holds "HHmmss". I accept that for now rather than mix naming styles across the listeners. The string-rewriting logic, the substring bounds and the order of nulling stay exactly as they are.

The start listeners still trigger the end adjustment, now through owner.adjustEndTime(). The end listeners still do not. startDate still has to begin with an 8-character date part. A test should pick a start date and check that startDateField shows the locale-formatted date. It should also check that the first eight characters of startDate become the picked yyyyMMdd. It should confirm that the end is re-adjusted, and that dateFormat, timeFormat, calendar and formattedTime are null afterwards.